The deal section's two-column grid, like several other screens, calls the shared grid spacing decoration with argument names it does not accept (right, bottom, paddingEnd), so the build breaks. The call has to compile and keep the intended spacing: 16dp bottom and right edges and 8dp between columns.

Right now gridDecoration in DealLiveAViewHolder passes spanCount, right, bottom and paddingEnd by name. The other callers each use their own names for the same idea: column/edgeLeft/innerVertical, columnCount/topDp/verticalSpacingDp, borderTop/spacingHorizontal. They cannot all match one constructor, which is probably why this call no longer compiles. I could rename the decoration's parameters, but that would only fix whichever caller happens to match. Adding alias parameters would bloat the class. So I am switching every call site to positional arguments in one order: span count, top, bottom, left and right edges, then vertical and horizontal spacing between cells. A short comment at each site except ContentGroupItemDialogFragment keeps the meaning readable.

The mapping is the risky part. Here, right stays at 16dp and bottom at 16dp. I read paddingEnd as the horizontal gap between columns, so it becomes 8dp. Top, left and vertical spacing get an explicit 0, since I cannot rely on defaults once I pass arguments by position. A test should check item offsets on a two-column grid: 16dp at the right and bottom edges, 8dp between the columns, and nothing on top or left.